Callbacks and lambdas across the app return project-local "no result" singletons: VoidResult, UnitValue, UnitResult, UnitMarker, UnitInstance. This happens even though they implement Kotlin function interfaces. Callers on the Kotlin side expect kotlin.Unit, so having several look-alike markers invites type confusion. Every such return should use Kotlin's own Unit.

NavigationAction4.invoke switches on id. Cases 1 and 2 return a NavController from FragmentKt.findNavController. Case 0 posts ScreenEvent.Triggered, case 3 calls refreshData(false), and the default case calls handleAction. Those three cases return VoidResult.INSTANCE. Kotlin code that receives the result of such a function interface expects kotlin.Unit. A separate marker object is a different type, so any check or cast against Unit on that path would probably fail.

I'll import kotlin.Unit, return Unit.INSTANCE in the three side-effect cases, and update the class comment to name Unit. The NavController cases stay exactly as they are.

The same substitution has to happen everywhere the local markers appear. Java classes like OnboardingActions, StepExecutor and DispatchFunction return Unit.INSTANCE. Kotlin classes like BoundedContentLambda and TaskRunnable just return Unit.

I'm not keeping the markers and mapping between them, because several near-identical singletons are exactly what causes the confusion. Once nothing references them, they can probably be deleted, but I still need to check that.

A test should pin down that ids 0, 3 and the default return the same instance as kotlin.Unit.INSTANCE. It should also check that ids 1 and 2 still return a NavController.